The RTMP streaming test in the owner activity tests only checks that the stream state reaches Connected and then returns to Idle. It never checks what the server actually received. A broken video or audio path could still pass. The encoders in the test also return placeholder bytes, not real H.264 or AAC data, so nothing downstream could check the media even if the test tried. The test should show that a short live session delivers both H.264 video and AAC audio packets that a standard tool can read from the server's recording.

Today the shadowed MediaCodec in the test has two behaviours. `createInputSurface` hands back a surface and sets a flag. Each time a frame is drawn, `native_dequeueOutputBuffer` queues the five bytes `0 0 0 1 0x65` with the key-frame flag, which is a start code and an IDR header byte with no picture. The output format never gets SPS or PPS, so an FLV packager has no valid AVC sequence header to send. The audio encoder goes through Robolectric's plain codec and gets no codec-config buffer. The streaming test clicks Start, waits for `StreamState.Connected`, stops through the dialog and waits for `Idle`. An FLV that ffprobe can read could not come out of that.

I want the encoders to emit real bitstreams. I don't want to hand-write an H.264 frame, because that is fragile and unreadable. Instead I will have ffmpeg make one 32x32 libx264 key frame as a raw h264 stream and one AAC frame as ADTS, and generate them lazily once per class. I split the h264 output on `00 00 01` and drop the piece before the first start code. I key each NAL unit by `it[0] and 0x1f`, then prefix a four-byte start code. Splitting on the three-byte code leaves the leading zero of the next four-byte start code at the end of the previous unit, so I trim trailing NULs. Decoding through ISO_8859_1 keeps every byte intact. libx264 also emits an SEI unit (type 6), which simply goes unused. Types 7 and 8 become `csd-0` and `csd-1` on the output format when the input surface is created, and type 5 replaces the placeholder in `native_dequeueOutputBuffer`, with the queued size taken from its length.

For audio I override `native_queueInputBuffer`. The `surface` flag tells the video codec from the audio one, and the video codec goes straight to the parent. On the audio codec, the first queued buffer becomes a two-byte AudioSpecificConfig, `0x12 0x10` (LC, 44.1 kHz, stereo), flagged `BUFFER_FLAG_CODEC_CONFIG`, the way a phone's AAC encoder starts. Every later buffer is replaced by the ADTS-stripped AAC frame with the caller's flags kept. I clear the buffer before putting, since it already holds PCM. The ffmpeg AAC settings have to match that config, so I ask for a 44100 Hz sine with two channels.

Frames also need to actually flow. The render thread times frames ahead of its real clock, and probably the Record test handles this by advancing the Robolectric clock. I do the same here: I advance `ShadowSystemClock` by the gap between `System.nanoTime()` and `SystemClock.uptimeMillis()` plus ten minutes, after the user loads and before clicking Start. After Connected I idle for two seconds so the studio draws and the audio loop queues buffers.

For the check, the stub RTMP server appears to write `out.flv` into `dir` and to end when the publisher leaves. `rtmpServer!!.waitFor(20, TimeUnit.SECONDS)` probably waits on its process, and that needs a look to confirm. After that I run ffprobe with `-count_packets` for `codec_name,nb_read_packets` in CSV form and parse each line into a codec-to-count map. I assert that both `h264` and `aac` have more than zero packets, and I use the raw probe output as the failure message so a failure shows what arrived.

This adds two imports, `ByteBuffer` and `TimeUnit`. It also makes ffmpeg and ffprobe hard requirements on the machine running the test, so the CI image probably needs to be checked for them. The ffmpeg helper passes `-nostdin` and sends stderr through, so a missing encoder shows up in the log and not only as an empty array.